The storage screen's pie chart often leaves out categories. The chart is drawn when the screen opens, and any category whose loader finishes after that never appears, so the result depends on which loader happens to finish first. The file details screen also breaks when it is opened without a title: tapping delete on a selection does nothing useful instead of removing the files. Moving files to the cloud with "delete after upload" should delete only the files actually uploaded, even if the selection changes while the upload runs. Each of these needs a regression test.

In StorageActivity, setChartData sets isChartLoad to true before it draws. After that, the image, video, audio and document loaders skip their own redraw, and only the apps loader keeps redrawing. So a category that loads after the first draw only reaches the chart if the apps loader finishes later still. The fix is to set isChartLoad only once every progress view is GONE, and to keep totalSize at least 1 so that an empty device gives zero shares instead of NaN. I could have dropped the flag and redrawn on every completion. But the flag also drives the single redraw after onActivityResult, so gating it keeps that behaviour intact.

To test the chart fix I need to control the order in which the loaders finish. I hook RxJavaHooks.setOnIOScheduler so that every scheduled load is pushed onto a Deque. Then I pop and run them, which runs them in reverse start order, apps first. That is the unfavourable order, because the non-apps loaders finish after the apps loader. After idling, I lay out the chart at 100 by 100, draw it into a bitmap-backed Canvas, and expect five arcs in the shadow canvas's arc paint history, one per category. Whether the scheduler hook is reset between tests still needs a look, because a leftover hook would starve other tests.

The details screen compares fileTitle.equals(getString(R.string.title_apps)). When FILE_TITLE is missing, fileTitle is null and the delete button throws. Flipping the comparison to getString(...).equals(fileTitle) treats a missing title as "not apps", so the files get deleted. That test opens StorageDetailsActivity with only FILE_TYPE 1, after opening the photos category from the storage screen. It then selects all, clicks deleteFile, and asserts that DCIM/a.jpg is gone.

Delete-after-upload currently acts on whatever is selected when the upload completes. StorageDetailsActivity now records the queued files in uploadedFiles and registers the uploadComplete receiver once in onCreate. CloudTest needs to long-press just the first row, start the move, and then select all before the service runs. It reuses firstRow from this test class, so firstRow loses its private modifier and becomes package-visible. That test should show the pdf deleted and the txt still present.